The test helpers hold two near-identical recursive view-tree searches. One in smaPlay finds only the first EditText, and the other in smaMainTest finds any requested type. Tests should share one way of finding the first view of a given type, so the logic is not duplicated and can serve other view types.

Right now smaPlay.type locates the dialog's input field through editText(View). That method walks the decor view depth-first and returns the first EditText it meets, or null. smaMainTest carries its own generic find(Class<T>, View), which does the same walk with type.isInstance and type.cast. The two differ only in the type they test for. Keeping both means any fix to the traversal has to be made twice.

I'll turn smaPlay's helper into the generic static <T> T find(Class<T> type, View v) and have type() call find(EditText.class, …). smaMainTest then drops its copy and forwards its one-argument find to smaPlay.find with game's decor view. Its View and ViewGroup imports become unused and can go. The behaviour stays the same: a depth-first search in child order, where the root can match itself and null comes back when nothing matches. A test should confirm that typing into the latest alert dialog still sets its first EditText, and that existing lookups in smaMainTest still resolve.